The ordering logic that sorts events by their resource status compares the status against bare numbers (8, 7, 10, 6). Nobody reading it can tell which states these are without looking them up elsewhere, and if a status value is ever renumbered this comparison silently drifts out of step. I want the comparison written in terms of the named status states the resource class defines, with exactly the same resulting sort order, so the priority is readable and stays tied to one definition.

In compareTo, the resfrag of each EventInfo is pulled out and its status is checked against literal integers in pairs: an event whose status is 8 wins against one whose status is not, then 7, then 10, then 6. Only after none of those separate the two events does the comparison move on to commitDate. The comment above it also lists the priority by number. Nothing here is wrong in behaviour; the problem is that the numbers carry meaning that lives only in Resfrag, so the order is opaque and fragile.

Resfrag probably already defines named constants for these states: STROY_COLLECTING, STROY_AUDIT, STROY_AUDIT_REJECT and STROY_DRAFT. I still need to confirm that their values are 8, 7, 10 and 6 respectively, because the whole point is to keep the order identical. Using the existing constants, rather than adding local ones in EventInfo or turning status into an enum, keeps a single source of truth and avoids touching Resfrag or any serialized or parcelled form of status. I leave the if/else chain structure alone. A table-driven priority lookup would be shorter, but it is a bigger rewrite than the readability fix calls for.

The edge cases are the same as before. Two events with the same prioritized status, or with statuses outside these four, fall through to the commitDate branch. A test should sort a list mixing all four statuses plus an unlisted one and confirm the order collecting, audit, audit-reject, draft, then the rest. It should also check that ties within one status are still ordered by commit date.